Clicking the participants grid of the bus participant list when no row is selected throws an error. This can be a click on empty space or right after the data is reloaded. Clicks with nothing selected should simply be ignored, so the form keeps working. A similar contacts grid double-click handler elsewhere needs the same guard.

The mouseClicked handler in the listener for boElencoPartecipantiAutobus reads adaptee.grid.getSelectedRow() and at once uses that index with grid.Data.vData.elementAt(r) to pull the "idObj" key out of the RecordValue. It does this on every click, not only on double clicks. When nothing is selected, getSelectedRow() returns -1, and elementAt(-1) throws. So any click that does not land on a row blows up before the double-click check is even reached. The fix is to return early when r is -1. That is the smallest change, and it keeps the key-reading and double-click behaviour the same for real selections.

I could move the key lookup inside the double-click branch instead, but the comment says the key is meant to be read on every click, so I only tighten the comment to "on a selected row". The contacts handler has the same pattern with grdContatti, and there I guard with r < 0 before rvStatus_contatti is set to "E". A test should click with no selection and expect no exception and no edit panel. It should also check that a double click on a valid row still opens the panel.